The audio progress and duration shown for a feature's audio can read wrong on devices whose time zone is not a whole number of hours from UTC, such as half-hour offsets. Times should always read correctly, for example 75000 ms as "1:15", whatever the device's time zone.

In setAudioProgress, a SimpleDateFormat with the pattern "m:ss" formats millisecond values as minutes and seconds. The value is a duration, but the formatter treats it as an instant since the epoch and shows it in the device's default time zone. The time zone offset gets added before the minutes are extracted. With whole-hour offsets the hour shift is hidden because the pattern has no hour field. With offsets such as +5:30 or +9:45, the minutes come out shifted.

The smallest fix is to set the formatter's time zone to UTC. Then the millisecond value maps directly to minutes and seconds. I could replace SimpleDateFormat with plain arithmetic on minutes and seconds, but pinning UTC keeps the existing pattern and stays local to this function. Durations of an hour or more still wrap, because the pattern has no hour field. A test should set the default zone to a half-hour offset and check that 75000 ms formats as "1:15".